Each of the Robolectric UI test classes (the app store, theme store, figure store, U-tab-pro pages and others) repeats the same setup boilerplate. Each one declares the runner and native graphics mode, starts the shared local server once per class, signs the app before each test, and finishes the activities it started afterwards. Each also keeps its own copy of a polling helper that idles the main looper until a value appears or a deadline passes. The copies drift and are tedious to maintain. I want this shared once, so a new test class only has to state what makes it different.

Right now AppStoreTest carries its own scaffolding. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A companion @BeforeClass calls LocalServer.startShared(). A @Before calls signApp(), and an @After calls finishActivities(started), where started is a list of ActivityController<*> instances that the class's open helper probably fills. At the bottom there is a private waitFor. It loops: it idles the main looper for 50 ms, which advances the clock so layout passes run, returns the value if it is non-null, fails with "timed out" once ten seconds of wall time have passed, and otherwise sleeps 50 ms. ThemeStoreTest, Live2dStoreTest and the U-tab-pro test carry near-identical copies, with small variations such as Live2d folding signApp into its own @Before and naming its teardown processEnds.

The duplication has no functional cause; it is just how each test grew. So the fix is structural. I want a base class, AppTestBase, that owns the runner and graphics annotations, the shared server start, the per-test signing, the started list and its teardown. I also want the polling helper moved to a top-level function in the launcher test package. I'm making it top-level instead of a protected member because some tests (the U-tab-pro one wants a nullable variant, waitForOrNull) need the polling without necessarily inheriting everything. A top-level helper also lets other utilities reuse it. I'm naming it waitForValue so it doesn't clash with any existing waitFor and reads clearly at call sites.

For AppStoreTest the class becomes AppStoreTest : AppTestBase(). The @Config qualifier for the 1280×720 landscape screen stays on the subclass, because it is specific to this test. Every waitFor call, including the one inside the reified page helper, becomes waitForValue. The imports for Looper, Duration, ActivityController, the JUnit lifecycle annotations, the runner, GraphicsMode, signApp, finishActivities and LocalServer go away. The open helper and the started list presumably now live in the base. I need to check that the base exposes started and open with the same visibility, because this file still calls open(...) directly.

Inheritance edge cases need thought. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @Before before the subclass's. So Live2dStoreTest's remaining @Before, which sets the live2d theme and clears the resource database, will run after signApp. That matches its old order, where signApp was called first. The base's @After runs after any subclass @After, which is fine here. Annotations like @RunWith are inherited, but @GraphicsMode has to be honored from the superclass. I should confirm Robolectric reads it through inheritance; I believe it does. I also need the new helper to keep the exact semantics: the same defaults, looper idling before each check, the deadline check, and the sleep.

Other files change alongside this one: ThemeStoreTest, Live2dStoreTest, the U-tab-pro test and probably more. Each drops the same boilerplate and switches to the shared helpers. Live2d still imports Duration for its own use, so I leave that import in place.

As for testing, this is a test-only refactor. What matters is that every migrated class still runs with the server up, the app signed and activities finished between tests. The existing assertions, for example the store's top page columns, the video category titles, the Cleaner download handing an apk to the installer, and the "tune" search, should pass unchanged. If signing or server start were missing, those would fail fast, and a leak of activities between tests would show up as cross-test flakiness.